When a menu item is confirmed, the "houday" date (the day after tomorrow) comes out as three days after today rather than two. For 2020-01-01 it gives 2020-01-04 instead of 2020-01-03. Anything relying on that third date gets the wrong day.

The code formats today from the current time. It then moves the calendar forward one day and formats that as tomorrow. Next it adds two more days before formatting houday. Since the calendar already holds tomorrow, houday ends up three days after today, and the existing comment even records that outcome. The bug is that the step was written as if counting from today when it actually counts from tomorrow.

The smallest fix is to advance the calendar by one more day so houday lands two days after today. I also need to correct the comment to match. A fresh calendar offset by two from today would work as well, but that adds a second instance for no gain. Adding days through Calendar handles month and year rollover, so the end of a month and December 31 roll over correctly. A test should fix the current date and check that today, tomorrow and houday are consecutive days. It should cover a month-end case such as January 30 giving February 1, and a year-end case. The places that consume houday with menuType probably need a look to confirm nothing compensated for the off-by-one.